Address results from the search and the reverse-geocode lookup currently fill each result's district from the server's "District" field. The district field on a result is meant to hold the user's own note about a place, so server data overwrites or pre-fills it wrongly. Server results should leave district empty, and the reverse-geocode lookup should still make each result's county available to callers.

Right now parseResponse in the reverse-geocode process builds a SearchResultItem for each entry in "List" and copies item.optString("District") into district. The search process in AddressSearchProcess does the same. But district on SearchResultItem is the user's note, so filling it with the server's county mixes two meanings. Places that come back from the server end up with a "note" the user never wrote. The fix is to stop setting district in both parsers so it stays empty for server results.

I still want to keep the county, since callers may show it. I considered adding a new field to SearchResultItem, but a simpler option is a parallel counties list on the reverse-geocode process. It is filled in the same loop, right before each item is added, and assigned next to results. Because entries that are not JSON objects are skipped before the district is read, both lists stay index-aligned. Any caller that read district as a county will probably need to switch to counties, so that needs a look. A test should check that district is empty after parsing and that counties[i] matches the "District" of results[i], including when some entries are skipped.